The test that an unknown scanned barcode offers to save it exists twice: once in the items screen tests and once in the my-barcodes tests. The my-barcodes version also presses the barcode button without first switching the list into quick entry, which is probably not how a user reaches it. The behaviour should be covered once, in the barcode tests, and follow the real user path.

In ItemsScreenTest, anUnknownBarcodeOffersToSaveIt opens quick entry and scans "4009999999999" as EAN_13. It then clicks btn_add_new_barcode in the "AddNewNotRecognizedBarcodeDialogFragment" dialog and checks the started intent: request code 325, ACTION_INSERT on BarcodesContract.CONTENT_URI, the mybc_new_uid and mybc_new_type extras, and that it resolves to MyBarcodeEditActivity. MyBarcodesTest drives the same flow from the list screen, so the offer-to-save path has two tests. The barcode tests are the natural owner of it. I will delete the items-screen copy and its DialogFragment import, which nothing else in that class probably uses. The neighbouring test that a known barcode fills in "Butter" and shows no dialog stays, because it is about the items screen itself.

The MyBarcodesTest scenario builds ShoppingListItemsListActivity and clicks barcode_button directly. The items-screen tests always go through openQuickEntry first, so the button probably belongs to quick entry mode. I will select menu_quick_entry through onOptionsItemSelected with a RoboMenuItem before installScanner and the click, so that the remaining test follows the user's path. I still need to check that MyBarcodesTest asserts the same intent details (request code, action, data URI, both extras, target activity) that the deleted test pinned down. If it does not, I will carry those assertions over so no coverage is lost.